The eraser redo task no longer compiles against the current eraser screen. It imports the binding class from an outdated package and reaches the activity's binding and canvas view under names that no longer exist. Redo should compile again and redraw the image after restoring a step, the way the undo path does.

Right now the redo runnable imports EraserBinding from app.databinding. It reads eraserActivity.binding, hides the progress bar through it, and when a restored bitmap is present draws it into eraserActivity.canvas and calls invalidate on canvasView. The activity now exposes its binding as vb, and the binding class lives in the databinding package. The redraw target on that binding is imageView, as in the init task and the bitmap callback. So the redo path refers to a field, a package and a view that no longer line up with the rest of the eraser code. The fix is to follow those names: import databinding.EraserBinding, read eraserActivity.vb in both places, and invalidate imageView. The undo task already has the identical fix, and I will keep the two symmetrical.

I am not adding the null check on vb that the init task and bitmap callback use. This runnable never had one, so adding it would change behaviour, not just names. Nothing about the list handling moves. A null bitmap still leaves undoList and the redo list untouched, the redone fileName still goes to index 0 of undoList, and remove(Object) still drops only the first equal entry. A test should check that after redo the canvas holds the restored bitmap, imageView gets redrawn, and the file name ends up at the front of undoList.